When a user taps a link in a report's table, the handler needs the tapped column and the tapped row in the order the table displays them. Today the table widget offers no such access under the names that code reads. Without it, link taps cannot resolve to the correct column or record.

The table widget type, pivot.table.TableWidgetBase, already keeps sortedColumns and filteredRecords. Those are its display-ordered column list and its record array. The code that handles a link tap reads `columns` and `rows` instead, probably indexing both by the tapped position. Elsewhere the view model's selectedValues is becoming a list of JSInsightsRuntimeColumn rather than strings, so the column list has to carry that same type.

I'd rather not rename members on the widget or copy the data. Two extension properties next to the existing stepConnector bridge are enough: `columns` returns sortedColumns and `rows` returns filteredRecords, an ArrayNode. I'm using fully qualified types so this file's imports stay as they are. Because both are plain getters with no caching, they always reflect the current sort and filter.

A test should check that a tap at a given index resolves to the same column and record the table shows at that position, including after a re-sort or filter change.